The club class detail screen's join button has no way to join a class without depending directly on the club navigator's openClub. Joining needs a narrow contract (class, start-immediately flag, club params) that the navigator fulfils, so the detail screen's booking actions can call it and be tested.

FiitClubNavigator today exposes only openClub(fiitClubClass, z, params). Depending on the user settings, it routes to user details, device connection, or the lobby. Anything that wants to join a class has to hold the concrete navigator and call openClub. The detail screen's booking flow needs just the join step. So I'm making the navigator implement a small joiner interface whose join method delegates straight to openClub with the same arguments. I'm naming the boolean startImmediately there, since z says nothing. Delegating, rather than moving the body into join, keeps openClub's routing untouched and leaves existing callers alone.

The activity has to reach the joiner and the params. It probably reuses the imageLoader lazy for fiitClubJoiner. That aliasing needs a look, to make sure that lazy really resolves to the navigator. It also rebuilds launchArguments wherever launchArgs is set, in onCreate and onNewIntent, so the params it passes follow the current intent. A test should pin down that join forwards the class, the flag and the params unchanged to openClub.